The image-loading helper is written against Glide types and methods with short, unclear names (`e_2`, `i_2`, `.s()`, `.h()`, `.f()`, `.l()`, `.T()`, `.P()` and so on). Nobody can tell at a glance what each load type configures or how `loadCropped` sets up its request. This makes the loader hard to review and risky to change.

I want `load` and `loadCropped` expressed in Glide's ordinary public API, so placeholders, error images, disk caching, frame and crop settings can be read directly. Image behaviour for callers should stay as it is today.

Today `load` bails out when the context is null or the Activity is finishing. Otherwise it builds an `e_2` for `loadType` 1 to 4 and chains `with(context).l().T(object)`, then `applyOptions` with those defaults, then the caller's options if given, then `.P(imageView)`. `loadCropped` builds an `e_2` with `.j(1000000).c().s(...).h(...)`. It hands that to `glide.u(options)` inside a doubly nested `synchronized`, then runs `l().V(url).P(imageView)`. The logic is simple, but the names hide it: a reader has to know that `s` is the placeholder, `h` the error drawable, `f(i_2.a)` a disk cache strategy, and `P` the final `into`.

The fix is to rewrite the calls using the names Glide itself exposes. My mapping is as follows:
- `e_2` becomes `RequestOptions`, and the `i_2` here becomes `RequestManager`.
- `s`/`h`/`f(i_2.a)` become `placeholder`/`error`/`diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `j`/`c` become `frame`/`centerCrop`, and `u` becomes `setDefaultRequestOptions`.
- `l`/`T`/`V`/`P` become `asDrawable`/`load`/`load`/`into`.

I keep the structure exactly: same switch, same order of `applyOptions` so caller options still win, same early return and the same Activity cast. I am not tempted to fold the two branches of the `options != null` check together or simplify the synchronized blocks. This pass is about readability, and anything structural would blur whether behaviour moved.

One line is not a pure rename. Case 3 calls `f_2.d0(object)` and throws the result away. What that call does is unclear from its name. In the new form I drop it and keep only the options for `default_rectangle`. Before settling that, I still need to check that it has no side effect anything depends on. If it does, it needs a readable replacement rather than silent removal.

This only holds together if the surrounding classes speak the same vocabulary. `GlideRequestBuilder` must extend `RequestBuilder` and override `load`, `apply`, `addListener` and so on under their real names. Its `applyOptions` still needs to exist and still needs to return the builder so the chained casts work. `GlideRequestManager` must extend `RequestManager` and return a `GlideRequestBuilder` from `as`, so the `asDrawable()` result can be cast. `ToastUtils.with(context)` has to return something typed as `com.bumptech.glide.RequestManager`, and that still needs a look. The OkHttp Glide module moves to `AppGlideModule`, `GlideBuilder` and `OkHttpClient` at the same time. The remaining callers elsewhere that pass an `e_2` into `load` need updating too.

Some edge cases are left exactly as they are. A non-Activity context still throws `ClassCastException` at the cast, as the doc comment states. A `loadType` outside 1 to 4 still reaches `applyOptions` with a null `requestOptions`. Whether either deserves its own fix is a separate question. `loadCropped` still installs its options as the manager's defaults rather than per request; I only rename that call.

A test should pin down the options each `loadType` produces:
- Types 1, 3 and 4 should have the matching drawable as both placeholder and error, plus `DiskCacheStrategy.ALL`.
- Type 2 should have only the disk strategy.
- Options passed by the caller should override the defaults.
- A finishing Activity or null context should start no request.
- `loadCropped` should give center-crop scaling, frame 1000000 and the `default_bg_place` drawables.